The story details tests leave the paywall case under-checked. When a reader opens a premium story, the test confirms that the subscribe screen appears and that the "Premium" label and the headline show. It does not confirm that analytics records the story as being behind the paywall, so that tracking could silently break. The test should also assert that the logged analytics event marks the story as paywalled. While in this file, the bookmark test should read the button's icon without its awkward inline cast.

The bookmark test looks up `R.id.bookmark_btn` as a plain `View`. To check the icon it casts that view to `android.widget.ImageButton` inside the `waitFor` condition, then reads its drawable. A `FloatingActionButton` is an `ImageButton`, so looking the view up as a `FloatingActionButton` makes `bookmark.drawable` directly available. Then `shadowOf(...).createdFromResId` can be compared to `ic_baseline_bookmark_24` with no cast. The clicks and the reading-list request are unchanged, and the import has to come in.

The paywall test opens top story 3, waits for `fragment_subscribe`, and checks the first two visible rows. Nothing checks the analytics side. I'll read the recorded events through `FirebaseAnalytics.getInstance(activity).loggedEvents` in the paywall test. I'll assert that the bundle of the last event has `behind_paywall` set to true. The view model has its own paywall-tracking event, and I could observe that instead. But going through what analytics actually received tests what matters, not an internal signal.

There are edge cases. `getBoolean` returns false when the key is missing, so a dropped flag fails the test, which is what I want. The bundle is nullable, so I'll use `!!`, and a missing bundle fails loudly. The weak point is relying on `last()`. If another event is logged after the paywall event, the assertion checks the wrong one. Placing the assertion after the subscribe-screen wait should probably catch the paywall event, but I should confirm nothing logs later in that flow.